When a SQL update node sets a column to null, the column ends up holding the text "null" rather than being cleared. Setting a null value should produce a real SQL NULL, and comparing two null values should count as equal (greater-or-equal but not less-than), so flows that clear fields and compare them behave predictably.

Right now SqlUpdateGenerator builds each SET clause by wrapping String.valueOf(item.getValue()) in a SQLCharExpr and rendering it for the target dbType. For a null value that becomes the quoted literal 'null', so the row stores a four-letter string and an IS NULL query never matches it. I'll check for null first and emit the bare keyword NULL. Every other value keeps going through SQLCharExpr, so quote escaping like 'x''y' stays the same. Mapping null to an empty string would not work, because callers need to tell "cleared" apart from "blank".

In LogicRulesTest I'll add an update whose input value is null and expect exactly "UPDATE t SET text_ = NULL WHERE name_ = 'a''\\b'" on h2. I'll also pin down that GREAT_EQUAL.handle(null, null) is true and LESS_THAN.handle(null, null) is false. The comparison code probably needs a look to make sure two nulls count as equal and do not throw. An engine-level check that runs an update with a null input and then counts rows WHERE name_ IS NULL would confirm it end to end.